The auto-order blocker view model no longer builds against the current project layout. Its product model, resources, list helper and auto-order status use case have moved or changed shape. It should compile and behave as before: select-all turns on before the status request, turns off again if the request fails, and the screen closes only once the request succeeds.

Today AutoOrderBlockerViewModel imports ProductBaseInfo from app.product, R from cart, and replace from listutils, and it calls updateAutoOrderStatusUseCase.execute(true). Those references are stale. The product type now lives at app.product5 as ProductBase, so I alias it as ProductBaseInfo on import. That keeps totalCount and any other ProductBaseInfo usage untouched instead of renaming through the file. Resources come from app.R, and replace comes from util. The use case is probably invoked through an operator invoke now, so I call it directly with true.

In updateSelectAll, the list returned by the new replace probably doesn't match what copyWithItems expects. It likely wants a concrete ArrayList, so I wrap the result in ArrayList. That is cheaper than changing the state type here. I still need to check copyWithItems' signature and the item classes under app.cart.adapter, where SelectAllItem takes a single boolean (named isLoading). The early return when there is no SelectAllItem stays. A test should pin down three things: the select-all row flips to true before the request and back on failure, its position in the list is preserved, and closeScreen runs only after a successful update.